The settings stack has a page for accounts, but that slot should now open the superfilter. Tapping the mode option on the main settings page should bring up the superfilter instead of the accounts list. Back from the superfilter should return to the main page, as it does for the proxy page.

Today SettingsConfig has three pages: Main, Accounts and Proxy. The matching SettingsEvent set is CloseSettings, OpenAccounts, OpenProxy and NavigateBack. The view model handles OpenAccounts with pushNew of SettingsConfig.Accounts, and createChild builds an AccountsChild for that config, popping the stack when the users output is Close. The overview screen maps ModeOption to OpenAccounts. Since the accounts page is going away rather than sitting beside a new one, I'll rename the Accounts config and the OpenAccounts event to Superfilter and OpenSuperfilter. I won't add a fourth page, which keeps the stack at three pages and keeps the sealed whens exhaustive.

Because the names change, every use has to change too: the import and the pushNew branch in the view model, the createChild branch, and the event chosen for ModeOption on the overview screen. The superfilter's only output is back, so its branch should pop settingsNavigation. That drops the UsersOutput import and the AccountsChild import. A test should check that OpenSuperfilter pushes Superfilter only once when tapped twice, and that back from it pops to Main.